The File > Preferences... dialog has no end-to-end coverage in the file-menu UI tests. A regression in any of its behaviours would go unnoticed. These behaviours are: refusing invalid Java naming settings with an error, F1 opening the help for the plugin whose panel has focus, Ok writing settings to the plugin's ini file, and Cancel discarding edits. The preferences path should be exercised through the real GUI the same way other menu items are. That matters because it is where user configuration gets saved.

The file-menu tests already drive the workbench through helpers like menu, window, button, click, answer, edt, all and waitFor. The preferences dialog is not exercised at all, though. I want one test that opens File > Preferences..., finds the tabbed pane, and checks that it has 3 tabs. It then works inside the first tab, the Java plugin panel, by collecting its JTextFields and JCheckBoxes in component order. Indexing fields by position is brittle. Still, it matches how the rest of the file locates components, and it avoids needing names on the plugin's widgets.

The first thing to pin down is validation. I set fields 1 and 4 to the same value "x", clear fields 2, 3, 5 and 6, and tick the third checkbox. Pressing Ok should then produce an "Error" window with a JLabel reading exactly "interface conflicts with class name". The comment states the intent: class and interface alike are refused with that message. After acknowledging with OK, the Preferences dialog must still be showing, so a rejected Ok must not close or save.

Next is context help. A programmatic requestFocus is not reliable across platforms, so I use a real Robot. It clicks into field 5 at its on-screen location, read on the EDT. Then I wait until the field is the focus owner and press F1. The expected outcome is that sWorkbench.mHelpBrowser exists and its mEditor page URL ends with "/plugins/JavaPlugin_help.html". That means the help belongs to the focused plugin's panel, not a generic workbench page. I probably need to check that mHelpBrowser and mEditor are reachable from the test's package. If they are private, this needs a visibility tweak elsewhere.

Finally, persistence. I set field 5 to "I" and answer Ok. Then I read plugins/java.ini under sHome and assert it contains "<interface-prefix>I</interface-prefix>". The earlier error left fields blank, and this Ok has to pass validation, so the combination I leave behind must be valid. Then I reopen the dialog, change field 2 to "Zz" and press Cancel. The ini file's bytes must be identical to what was stored, which proves Cancel writes nothing. Using the saved content as the baseline keeps the check independent of the exact format of the file.